Only the first test in a run reaches the in-process print server. Later tests probably reach the app's default endpoint instead and fail or hang waiting. Every test that asks for the test server should find the app's ApiClient aimed at it, however many tests run before it.

Right now `Server.get()` lazily starts a `PrintServer` on port 0 and calls `pointAppHere()` once, chained onto `start`, then caches the result in a static field. The static field lives as long as the class does, which I think is one Robolectric sandbox rather than one JVM, so the javadoc is wrong there too. Whatever `pointAppHere()` configures on the app side probably gets reset when Robolectric sets up a fresh application for each test. The cached server survives, but the app's pointer to it does not, so later callers get a running server the app no longer talks to.

I'll keep starting the server once but move `pointAppHere()` onto the return path, so every `get()` re-points the app. This relies on `pointAppHere()` returning the server and being cheap and idempotent, which I should confirm. Starting a new server per test would also work but wastes ports and startup time. A test should call `get()` from two separate tests in one sandbox and check that a request from the app reaches the server in both.